Several playlist screen menu actions call the wrong presenter methods. The favorite items start playback, the add-songs items start an offline download, the public/private items shuffle, and the offline item deletes the playlist. Each menu item should do the action its label names.

PlaylistActionLambda dispatches on the menu item id. Ids 1 and 3 currently call presenter.onPlayAllClicked. Ids 13, 15 and 14 share presenter.onOfflineClicked, and a comment calls them download options. Ids 30 and 31 call onShuffleClicked, and 26 calls onDeleteClicked. The mapping is probably off, because the items these ids stand for are favorite, add songs, public toggle and offline. Delete on 26 is especially bad, since tapping "make offline" destroys the playlist. I'm remapping only those branches. 1 and 3 go to onFavoriteClicked, and 13/15/14 go to onEditClicked, since adding songs runs through the edit flow like 27 does. 30 and 31 go to togglePublic, and 26 goes to onOfflineClicked. I'll fix the comment above 13/15/14 to match.

I'm leaving the details dialog branch, the premium check on 17, 27 and the else fallback as they are. I still need to confirm the presenter has togglePublic and onFavoriteClicked. A test should click each of these ids and check that the matching presenter method is called. It should also check that id 26 never calls onDeleteClicked.